AppCallbackHandler still uses the project-local helper packages for list building and null checks (collections.ListUtils and checks.Intrinsics), while other classes are moving to the standard Kotlin runtime equivalents. That leaves two parallel sets of helpers with the same jobs. This class should use the Kotlin standard library versions too, keeping drawing order and null-check behaviour as they are now.

In AppCallbackHandler, two branches build a DrawGroup. Each calls Intrinsics.checkNotNull on the context's bitmapHolder, takes either alternateBitmap or defaultBitmap, and builds a two-element list with ListUtils.listOf: the background first, then a DrawGroup wrapping the bitmap. That list becomes the group's children, and the group is wrapped in a TransformedDraw with the context matrix. The related classes (SignatureToolListener, ColorPalette, CompatBridge, the sieve activity and listener) are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class is one of the places still tied to the local collections.ListUtils and checks.Intrinsics.

The fix is to change the two imports and the two listOf call sites. The checkNotNull calls keep their names and only resolve to the Kotlin class. I am keeping the array-argument form of listOf so the order stays background then bitmap, which the comment relies on. The list type is raw List, so the returned type does not matter here. Whether collections.ListUtils and checks.Intrinsics still have callers elsewhere needs a look before anyone removes them. A test should check that both branches produce a group whose children are, in order, the background and the bitmap group. It should also check that a null bitmapHolder still fails on the null check.